The activity injectors fill their inherited base fields through ComponentBase_MembersInjector, whose setter names do not match what they receive: setApi gets the Logger, setRepository the ActionLogger, setSync the EventBus, setSettings the scheduler, setAnalytics the settings and setApplication the MemoryStore. Comments even warn about this. Every activity injector should set the base fields through setters named for the values they take, so the wiring can be read and checked at a glance without a private type map.

Today UnassignedTasksActivityMembersInjector, like UserInfoActivityMembersInjector and UserAssignActivityMembersInjector, calls six ComponentBase_MembersInjector setters and then sets the presenter through injectViewModel. Each setter's name suggests a different type than the provider it is given. The comment here says the mapping "must stay aligned with the other activity injectors," so correctness rests on copying a misleading pattern. I want to move every injector to a base helper whose setters are named setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore, each given the provider it names. Renaming the old helper's setters in place would still leave a class named for a generic component base, and the activities share one activity base. So I point all injectors at a base-activity helper instead. The order of the calls stays the same, and the presenter is still resolved and assigned after the base fields.

The same edit has to go into UserInfoActivity, UserAssignActivity, InfoDetailsActivity and TaskSummaryActivity, and into any other injector that imports the old helper. The stale comments about mismatched names also need updating. TaskSummaryActivityMembersInjector passes providers called uiSchedulerProvider, eventBusProvider, sessionProvider and so on, and their names do not line up with the new setters. I should look at what types they really provide before trusting that mapping. A test should inject each activity with distinct mocks and check that every base field holds the instance of its own type, with the presenter set as well.